The injection factories don't use Dagger's own contract and null check. Some, like CommunityLandingPresenterFactory, implement an unclear `ve4` interface, and their static provide methods call a local `Preconditions2` helper. They should rely on Dagger's standard factory interface and its provides null check, so they behave consistently.

Right now CommunityLandingPresenterFactory implements `ve4<CommunityLandingViewModel>`, a name whose meaning is unclear. Its static entry point returns `Preconditions2.requireNonNull(communityLandingModule.provideViewModel(communityLandingActivity, navigator))`. Other factories mix `Preconditions2.requireNonNull` and `Preconditions2.checkNotNullFromProvides`, and none of these files imports `Factory` or `Preconditions` from `dagger.internal`. I'm switching this class to implement `dagger.internal.Factory` and to wrap the module call in `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, so a null view model fails right here and not later downstream. I don't want to keep patching the local wrapper, because a second helper alongside Dagger's just invites drift.

The same import and call change applies to the other factories, including ProvidesFactory2, which also uses `ve4`. After that I still need to check whether `Preconditions2` and `ve4` have any callers left. Some doc comments still say `Preconditions2.requireNonNull` and should be updated. A test should pin down that a null from `provideViewModel` throws at this entry point and that a non-null view model comes back unchanged.